The avatar upload in TabFragment2's UpImages wraps its OkGo builder chain in nested PostRequest casts. That makes it hard to read and to maintain. The call should read as one fluent chain and send the same URL, headers, params and callback, with no cast clutter and no import left unused.

Today UpImages builds the request with OkGo.post(...).tag(this), sets isMultipart(true), adds the Authorization header with App_token, and then params for userId and file. It calls execute with a StringCallback. The chain is wrapped in (PostRequest) casts, three deep, and the parentheses close in odd places. This is probably because the builder methods' generic return types were not trusted to carry through. The OkGo builder probably returns the concrete request type from each call, so the chain can run straight through without a cast. Once the casts go, the PostRequest import is unused and goes too.

The same cleanup appears in AddConsigneeAddressActivity, where the casts on OkGo.post are dropped. Its redundant toString().toString() calls also become a single toString(). I'll keep the chain's order and arguments exactly the same so the request behaves identically. The main check is that it still compiles, with execute resolving on the last params call's return type. A test or manual run should confirm the upload still sends the multipart userId and file with the bearer header.